The line-switching code in the playback view, and the same flows elsewhere in the live room, send their messages through CourseMessageDispatch using bare integers such as 2005 and 2007. A reader can't tell from these call sites what a message means. Nothing ties a sender to its handler either, so a mistyped number would compile and then quietly go nowhere. I'd like each of these messages to be named by what it announces: a manual line or definition change, or an automatic line change that carries a reason. The behaviour should stay exactly the same.

In PlayBackSwitchLineView there are three places that send messages. The automatic-switch path and the "line doesn't support auto switching, refresh the current line" path both call sendMessage(2007, switchLineReason). The path at the end of the switch method sends 2007 with the reason when isSwitchLine is true, and otherwise calls sendEmptyMessage(2005). SwitchLineView, the Kotlin SwitchDefinitionBase and SwitchLineBase interfaces, the playback preview view (60143, 5001) and the input view (2002) all repeat the same magic numbers. The problem is readability and drift, not wrong behaviour. Because the codes are raw ints, nothing links these senders to whatever handles 2005 and 2007.

My plan is to reference named constants on CourseMessageEvent in the os.manager.message package. I'll use NOTICE_CHANGE_VIDEO_LINE for the manual, payload-free change and NOTICE_AUTO_CHANGE_VIDEO_LINE for the automatic change that carries a SwitchLineReason. The other option the code suggests is leaving the ints alone and explaining them in comments, the way SwitchLineView already does. Comments don't protect anything, though. A shared constant keeps the senders in this file, in SwitchLineView, and in both Kotlin interfaces agreeing with each other. I'm keeping the dispatch API and its arguments as they are. sendMessage still receives the reason object and sendEmptyMessage still receives no payload, so receivers see the same messages as before.

The main risk is a constant ending up with a value different from the literal it replaces. NOTICE_CHANGE_VIDEO_LINE has to be 2005 and NOTICE_AUTO_CHANGE_VIDEO_LINE has to be 2007. The same applies to RESET_CHAT, SHOW_TOAST and NOTICE_INPUT_TEXT_CHANGE in the other files. They must also be int constants, because Kotlin callers pass them straight to sendEmptyMessage. Handlers probably still switch on the raw numbers. Those should move to the constants as well, but that needs a separate look so I don't change what they do. This file needs the CourseMessageEvent import. Nothing in the exception handling or the line-index logic changes.

A test should check that each constant equals its old literal. It should also check that automatic switching still dispatches the auto line-change event with the same SwitchLineReason instance, and that manual switching dispatches the line-change event with no payload.